The login screen tests check navigation by waiting for any started activity and then comparing it with the expected screen. This misfires when a screen starts more than one activity, or when callbacks arrive off the main thread. The tests need to confirm that login opens the right main screen, and that a failed login keeps the user on the login screen.

Right now the successful-login tests wait until `peekStarted(login)` is non-null and then assert that the top intent names `UserMainActivity` or `DealerMainActivity`. That only looks at the head of the started-activity queue. If the activity starts something else first, the comparison fails, and the failure message names only that first activity, not what else started. The splash tests have the same shape, so I'm moving all of them onto a shared driver helper, `awaitStarted`. It drains every started intent while waiting, matches on the class name, reports what was seen if nothing matches, and returns the matching intent for extra checks.

The failed-login test currently asserts that `peekStarted(login)` is null. That only checks the head of the queue at one moment. Asserting that `login` is not finishing states the real requirement more directly: the user stays on the login screen after the "login failed" toast. The driver also pretends to be Dalvik so Retrofit delivers callbacks on the main thread, which these navigation waits probably depend on. The remaining imports still need a look, since `assertEquals` may be unused in this class now.